The theme detail sheet never runs its setup once it opens. It does not react when premium becomes active, and the unlock handling that should follow never happens. The file also fails to build against the current resource and theme lookup code. The sheet should open cleanly, load the chosen theme, and switch to the unlocked state as soon as the user gains premium. The same should hold for ThemeDialogFragment.

ThemeDetailFragment inflates its view and builds the dialog inside onCreateDialog and returns it from there. It never returns a view from onCreateView, so the fragment system never calls onViewCreated. Everything in that method is skipped, including the unlock callback wiring and the premiumStatus observer. I plan to call onViewCreated(view, savedInstanceState) myself just before returning the dialog, with a comment saying why. The observer also uses viewLifecycleOwner. Without a fragment-managed view, that owner is probably not available and would throw, so I'll observe with the fragment itself (this). ThemeDialogFragment has the same structure and needs the same two fixes. Separately, the file needs the app.R import, and the theme lookup should go through ThemesFragment.findThemeById. I'll update the comment about where the unlocked flag gets written to match.

Observing with the fragment means the observer lives until the fragment is destroyed, not just until the view goes away. onUnlockedSuccess could therefore fire after the dialog is dismissed but before the fragment is destroyed, and I need to check that this case is harmless. If onCreateDialog can run more than once for the same fragment instance, each run would register another Observer, so that also needs a look. A test should show that the sheet opens without crashing. It should also pin down that switching premiumStatus to active while the sheet is showing triggers the unlocked path exactly once.